The check/exam screen has several bugs. The location row stays hidden even when a location is known. Selecting an application can over-count items that are already selected. Creating an order can send stale or changing data to the pay screen. The loading indicator stays up when fetching exams or patients fails, and the exam fetch fails without any message. A patient left over from an earlier load can be used by mistake. Backing out of the patient picker can crash the screen. Each of these should behave correctly so users see accurate data and the screen does not hang or crash.

Several separate faults sit in this screen, and I fix each where it happens. The first is plain. When `loc` is non-empty, both branches set `layout4` to `View.GONE`, so the "地点" row is filled in but never shown. The non-empty branch needs `View.VISIBLE`.

When records are selected by `applyId`, every record with a matching apply id gets `setIndex(1)` and bumps `selectedCount`, even if its index is already 1. A record that was already checked is counted again, and the count drifts away from the real selection. I add a check that the index is 0 first, so only a real state change increments the counter. I prefer this to recomputing the count from scratch because it keeps the existing incremental style of that loop.

`createOrder` clears the shared `projectItems` and `selectedRecipes` fields on the main thread. It then fills them inside an `Observable` that runs on the IO thread, and that thread walks the live `checkItems` list. If the user taps again, or the list reloads while the order is building, two runs can write into the same shared lists. The IO thread can also read a selection that is changing under it. I make both lists local finals owned by this one order. Before leaving the main thread, I also take a snapshot of the checked records into a separate list, and the IO thread iterates over that. The inner `getIndex() == 1` test becomes redundant but does no harm. I still need to look at the rest of the method, and at any other use of those fields, to confirm the pay screen now gets the local lists. Each call must pass along what it built and nothing else.

For loading, the recipes subscriber hides the indicator only in `onCompleted`. When an error ends the stream, `onCompleted` never runs, so the spinner stays forever and `onError` is empty. I hide loading there and show "获取检查检验信息失败". The patients subscriber already shows a toast in `onError` but never hides loading. I add `hideLoading()` to both `onError` and `onNext`, so every path clears it.

In the patients `onNext`, `selectedPatient` is matched against the `patientId` string, but it is never reset first. A patient from an earlier load can survive a reload in which the id no longer matches. I set it to null before matching. I also treat a null `selectedPatient` as failure alongside `patientId == -1`, so `handlePatient` never gets a stale or null patient.

`onActivityResult` for request code 1988 calls `data.getBooleanExtra` directly. When the picker is closed with back, `data` can probably be null, and this crashes. A null guard that falls back to false keeps `needReload` off in that case. Tests should cover several things. The location row shows only when a location exists. Re-selecting an already selected apply id leaves `selectedCount` unchanged. A failed recipe or patient fetch hides loading and shows its toast. A patient id with no match yields the failure toast rather than a stale patient. A null result intent on 1988 does not crash and leaves `needReload` false.